The test suite spells out the "Name On Birthday Cake/AvairyImages" photos folder in more than one place: the My photos tests have a private helper, and the editor tests inline the same path. These copies can drift apart. The tests should share a single definition of where photos are listed and saved.

Right now PhotosTest has its own private folder() helper that builds the path with Environment.getExternalStoragePublicDirectory. EditorTest's saved() repeats that same literal path inline to list what the editor wrote. Both tests are checking the same place on disk: the My photos screen reads it, and saving writes to it. The path is still duplicated, though, so renaming it in one test and not the other would quietly make that test look in an empty folder.

Both classes already extend AppCase, which holds shared helpers such as app() and offline(). So I'll put one static photosFolder() there, with a short comment, and have PhotosTest and saved() call it. That means removing the private helper and the now-unused Environment imports from both tests. AppCase gains the Environment and File imports. Behaviour doesn't change. The existing assertions on ordering, AppState.imageFiles and delete-all should still pass against the same directory.